Every Robolectric test class in the chat module has to declare the test application itself through a per-class annotation. That repeats boilerplate, and a new test that leaves it out silently runs against the wrong application. The module's tests should get the right application by default, without each class saying so.

Today GroupSignModuleFragmentTest and its sibling tests each carry @Config(application = ChatTestApp::class), with the matching imports. SendBigVideoTaskQueueTest also needs a CodecStandIn shadow, so it puts both in one @Config. I'd rather set the application once for the whole test source set, probably in a robolectric.properties file or through a module-level test-app setup. I still need to check where that setting belongs and that it covers every package here. Once it is in place, the per-class annotation and the ChatTestApp and Config imports can go from this file. Classes that still need shadows keep @Config and name only the shadows.

Other test classes need the same cleanup, and some are due for the AppRun.row helper in place of manual measure/layout. This class has no such code. The test should check that the group sign card still renders for 20002 with no per-class config. That proves the default application is picked up.